The shared click listener in the material snackbar package is named `p`. That name says nothing about its job, which is to route each click by an integer code to one of many actions across many screens. Call sites such as the calendar swipe-delete dialog's "no" button are hard to read and hard to search. The class should have a descriptive name, with no change in behaviour.

Right now `CalendarSwipeDeleteHelper` wires its cancel button with `new p(1, calendarActivity, dialog)`. Other screens build the same class with codes such as 4, 5, 6, 12, 15, 17, 18, 24 and 27, each with its own target and argument. So `p` is probably one listener that switches on its first argument. The short name hides this, and grepping for it is almost useless. A comment in `MyAccountActivity` even has to spell out "inside p (built with 24...)" to explain things.

I'm renaming it to `DispatchingClickListener` in the same package. That way only the class name changes, and every constructor call keeps its code and arguments. Splitting it into one class per action would be cleaner, but it is a much larger and riskier change. Every file that imports or constructs `p` has to be updated, including comments that name it. A build that compiles is the main check. Any tests should confirm that the cancel buttons still dismiss their dialogs as before.